After a K-line game screenshot is saved, sharing it from the game screen should upload the image and hand back a share URL that the screen's handler can pass on. Today it goes through the old SNS share helper instead. The share flow should behave consistently with the new upload path.

Right now, the onPostExecute of the screenshot task in M2001KGameA checks screenshotSaved. If it is set, it builds a ShareHelper with the activity, handler, "image", "share", shareChannel and screenshotPath, then calls share(). The screenshot sharing is moving to an upload-based component under the share.upload package. So the activity should build the new uploader with the same six arguments and call upload() in place of share(). The screenshotSaved guard stays as it is, so nothing gets uploaded when the screenshot failed to save.

I keep the constructor signature identical so this call site only changes the class and method names. The handler contract is what counts. A test should write a small PNG to the cache directory, run upload(), and pump the main looper until a message with what 888 arrives. Then it should assert that obj is the expected show.php URL. Other callers of ShareHelper probably need a look too.